SelectGeoPointActivity is hard to read and easy to break. The permission check compares against a bare 0 and needs a comment to say what that number means. The location variables have terse names like lm and lastLoc. In the accept button handler, a local variable has the same name as the selectedPoint field, so a reader can easily mistake which value ends up in the result. I want the activity cleaned up to match the readability work going on in the sibling activities, with no change at all to how point selection behaves.

In onCreate the activity checks ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission and compares the result to a literal 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. If the permission is held, it asks the LocationManager for the network provider's last known location. If that fix is not null, it seeds the selectedPoint field from it. In the accept click handler, a local named selectedPoint is assigned from map.getCameraPosition().target. That local hides the field, and it is what goes into the RESPONSE_LAT and RESPONSE_LON extras. The code is correct, but it needs a comment to warn the reader that the local is not the field.

The fix is to let names do the work the comments do now. I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That way the magic-number half of the comment can go. I keep the part of the comment that still says something useful: only the network fix is used, it may be null, and the map then opens at its default camera. I will rename lm and lastLoc to locationManager and lastLocation.

In the click handler I will rename the shadowing local to cameraTarget rather than deleting it and reading the field. Reading the field would change behaviour, because the result must come from the live camera target and not from whatever selectedPoint held at creation. The comment will say that directly instead of pointing out the shadowing. In the result-reading helper I can also inline the one-use LatLng into SimpleOptional.of. The guard that checks for either extra before building the result stays as it is, and missing values still default to 0.

This matches what is happening in CsvImportActivity, which now uses PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG. It also matches CustomTrackActivity, which uses RESULT_CANCELED and descriptive parameter and intent names. Keeping the three consistent is part of the point. Any other places in the project that compare permission results to a raw 0 probably deserve the same treatment, but they still need a look.

Behaviour must stay identical. PERMISSION_GRANTED is the same value as the literal it replaces. A null last location still leaves the field untouched. A test should pin down three things. First, accepting returns RESULT_OK with latitude and longitude equal to the camera target after the user pans, not the initial selectedPoint. Second, the static result reader returns a present optional when either extra exists and an empty one otherwise. Third, onCreate does not crash when the permission is denied or when getLastKnownLocation returns null.